The method in EditScheduleActivity that fills the collection and delivery time labels uses numbered local names: pickupTime1, pickupTime2, pickupTime3, deliveryTime1, deliveryTime2, and a bare time. Nothing in those names says which one holds the weekday, which the "dd MMM" date and which the "h a" hour range. The delivery pair is also numbered in the opposite order from the pickup pair, so it is easy to pass the wrong value into a label. The locals should be renamed to describe what each holds. What appears on screen must not change. Other screens with similar numbered names are being cleaned up at the same time.

The method reads the pickup and delivery slots from viewModel.selectedSchedule. For each slot it formats three strings through AppDateTimeHelper: the weekday with "E", the date with "dd MMM", and the start–end range with getStartEndDate and "h a". The collection and delivery labels take the localized keyword, the weekday and the hour range through timeslot_schedule_value. The two "starting" labels take only the "dd MMM" date through timeslot_starting_value.

The trouble is naming. On the pickup side, 1 is the weekday and 2 is the date. On the delivery side it is the reverse: deliveryTime1 is the date and deliveryTime2 is the weekday. The delivery hour range is just called time. Right now every argument is in the right place. But to check that, a reader has to match each number against its format pattern, and an edit could easily swap two strings that are both plain Strings without anything flagging it. The existing comment above the text assignments already describes the values as weekday, range and date, so the names should say the same thing.

I'm renaming by role: pickupWeekday, pickupDate and pickupHours, and deliveryDate, deliveryWeekday and deliveryHours. That makes the pickup and delivery sets line up with each other. I considered pulling the formatting into a helper shared by both slots. I'm not doing that, because the goal here is only to make the names honest, in line with the parallel renames in BannerActivity and CheckoutScheduleViewModel. Since the names describe roles, the existing comment can stay as it is. The formatting calls, their patterns, the argument order in each String.format, and the non-null assertions on selectedSchedule, pickup, delivery and scheduledOrdersConfig all remain exactly as they are.

No other code should need to change, because these are locals inside one method. I still need a compile to confirm I caught every use, especially the bare time, which is a generic name. A test should check that for a fixed schedule each TextView gets the same weekday, "dd MMM" date and "h a" range as before, both for collection and for delivery. In particular, the delivery label must still get the weekday and the delivery starting label must still get the date.